When a user denies even one of the permissions requested at launch, the welcome screen stays where it is and never moves on, so the app is stuck. The welcome flow should continue after denial, and location should still be left off.

In MainActivity's onRequestPermissionsResult, I collect denied permissions into notPermissionList. Only when that list is empty do I create the WelcomePresenter, call validateFirst with the stored "version_code" value (default 0), and start LocationManager. So a single denial leaves the presenter unset, and nothing ever moves the user off the welcome screen. No new request is made either, so the user is stuck. The cause is that presenter startup and location startup sit behind the same check, but only location really needs the permissions.

I'll create the presenter and call validateFirst no matter what the result is, and keep only LocationManager.start inside the empty-list check. I won't re-request or add a rationale dialog, because the comment already says no new request is made. The comment should now say that the presenter always starts. The test should deny the first permission in Constants.permission_main and check that the activity then goes on to GuideActivity.